The file-upload method in UserOpintionModel takes its map of files under the unclear parameter name `files1`, and its KDoc and inline comment repeat that name. Give it a plain, descriptive name so the signature reads clearly and matches the other models' upload methods.

Today `postFile` in UserOpintionModel takes a `LinkedHashMap<String, File>` named `files1`. It passes that map to `.files("file", ...)` on a multipart POST with `action=Multiple` to an absolute upload URL, tagged with `mContext`. The trailing "1" means nothing, since there is no second file map. The KDoc `@param` and the inline comment both repeat the odd name. The same cleanup is happening across the sibling models (UserInfoModel, ApplyShoppeModel, ApplySpecialtyStoreModel), so I'm renaming it to `files` here too. That keeps the signatures identical across models.

This is a pure rename. The URL, form field "file", params, tag and callback stay exactly as they are. I have to update the `@param` line and the comment that says every entry goes under "file", or the docs will name a parameter that no longer exists. Callers are affected only if they use Kotlin named arguments (`files1 = ...`). I'll search for that, but positional calls compile unchanged. No behavioural test is needed beyond confirming the project builds.